The radio group that shows an error message, and the ellipsizing text view, still depend on `ErrorTextView` from the old un-namespaced `widget` package. We want these widgets to build only on standard AppCompat text views and on this module's own resources. That way the legacy package can go, and error messages still look and behave as before.

`BHRadioGroup` builds its error label as an `ErrorTextView` in its constructor, passing `R.attr.bhErrorMessageStyle` as the default style. It gives the label the id `R.id.errorMessage`, view-start text alignment and visibility `GONE`. The `errorView` field is typed as that class too. `BHEllipsizeTextView` extends `ErrorTextView` directly. I'll swap both for `AppCompatTextView`. The styling comes from the `bhErrorMessageStyle` theme attribute rather than from the subclass, so the label should probably keep its look. Still, whatever `ErrorTextView` did beyond a plain AppCompat text view needs a look before I drop it, for example any accessibility handling. The file already imports `AccessibilityEvent`, so anything that relied on the old class there needs checking too. I'll also import this module's `com.galmevex.betterhealth.widgets.R` explicitly, so the styleable, attr and id all come from this module.

A new accessible-heading text view gets added alongside. Other users of `ErrorTextView` still need to be found and moved before the old package can be removed. A test should inflate `BHRadioGroup` and check four things about the error view: it exists with id `errorMessage`, it starts `GONE`, it uses view-start alignment, and it picks up the `bhErrorMessageStyle` appearance. It should also confirm that `BHEllipsizeTextView` still ellipsizes at `maxLinesLimit`.